The Robolectric screen tests only cover the flows that start from the launcher. The checklist areas, checklist items and inspection overview screens have no tests, and each one needs an inspection passed in the way the app's own starters pass it. Those tests should be able to share the existing settling and clicking helpers rather than copy them. The settle loop is also slower than it needs to be.

ScreensTest already has a settle() that idles the main looper 20 times, sleeping between passes, plus a package-private click(Activity, int) that asserts performClick and then settles. New tests in ui.checklist and ui.inspection need to open screens directly with the inspection under the "InspectionBundle" extra, which is how the starters pass it. They also need to press AlertDialog buttons. I'll add a public static open(Class, Inspection) that builds the intent from ApplicationProvider's context, runs Robolectric.buildActivity(...).setup() and settles. I'll add press(int) that takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat's AlertDialog, clicks the button and settles. click has to become public so the other packages can import it statically.

I'm keeping these in ScreensTest rather than a new helper class, since next, shows and settle are already imported from there. The cast in press assumes the screens use the appcompat AlertDialog. That probably holds but needs a check, because a framework dialog would fail with ClassCastException. I'm cutting the sleep in settle from 50 to 20 ms to save time across many tests. Background work that needs longer still gets covered by await in the callers. The tests should show that screens open with the inspection's data and that dialog actions persist.